The Room DAO implementations, starting with the scene DAO, are written against short, meaningless type and method names (q0, e0, d0, y0, k_2, with calls like V, z, q0, b, c, C, g). Nobody can tell what a statement binds or where a transaction begins without the comments, and the scene DAO's insert is exposed as `measureDuration`, which hides what it does. I want these classes to use the standard androidx Room and SupportSQLite types and methods, and the scene insert renamed to `insert`. Queries, bind order and transaction behaviour must stay exactly as they are.

Right now the scene DAO holds its database as a `q0` and builds four helpers in the constructor. The first is an `e0` insertion adapter whose `d()` returns an INSERT OR REPLACE query and whose `g(k_2, entity)` binds twelve columns. Two `d0` adapters handle delete and update, and a `y0` statement runs `DELETE FROM singlescene`. Inside the binders, `q0(i)` writes a null, `z(i, s)` writes a string and `V(i, n)` writes a number. The public method `measureDuration` calls `b()` and `c()`, then inserts through `i(scene)`, calls `C()` and returns the row id, with `g()` in a finally block. The logic is fine. The problem is that none of these names says what it does, and the method name describes something else entirely.

These are Room's own building blocks under unclear names. Matching by role, `q0` is RoomDatabase, `e0` is EntityInsertionAdapter, `d0` is EntityDeletionOrUpdateAdapter, `y0` is SharedSQLiteStatement and `k_2` is SupportSQLiteStatement. The members map the same way: `d` is createQuery, `g` on an adapter is bind, `i` is insertAndReturnId, and `q0`, `z` and `V` on the statement are bindNull, bindString and bindLong. On the database, `b`, `c`, `C` and `g` are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The sibling DAOs (template materials, remote music, transition templates) use the same set, plus `t0`, `v0` and the `b1` utilities. Those map to RoomSQLiteQuery, RxRoom, CursorUtil and DBUtil.

One option the existing comments suggest is to keep the short names and explain each call in a comment. That already happens here and is still hard to read. Another is to write thin wrappers with readable names, but that adds a layer that only forwards calls. I'd rather use the real androidx.room and androidx.sqlite types directly. They are the documented API, the overridden methods then match the framework's abstract methods by name, and the code reads the way Room's generated DAOs normally do. The build probably already pulls in those artifacts, but I need to check the dependencies resolve under these package names.

The edge cases are all about keeping behaviour identical. The query strings stay untouched, including the lowercase table name in the clear statement, which SQLite still matches. The bind indices and their null checks stay in place: positions 1 to 3 and 7 to 10 are nullable strings, positions 4 to 6 and 11 to 12 are always bound as longs, and the update binds `sId` again at 13 for its WHERE clause. The insert keeps the same order of calls: check, begin, insert, mark successful, return, and end in finally. A failed insert therefore still ends the transaction without marking it successful. Several comments still mention the old short names, so I should revisit them so they don't point at calls that no longer exist.

Renaming `measureDuration` to `insert` means the `SceneDuration` interface has to declare the new name. Every caller of the old method probably needs updating too, which needs a look across the project. The other DAO implementations get the same swap of imports, field types, constructor parameter and overridden method names, so the whole persistence layer reads consistently.

Tests should pin down the unchanged behaviour. Inserting a scene should return a row id. Inserting a second scene with the same `sId` should replace the first rather than fail. Null text fields should read back as null while width, height, sourceType, frame_rate and fpsLength round-trip as numbers. An update should change only the row with a matching key, and clear-all should empty the table. If an insert throws, nothing should be committed.